On the Sub POP master screen, in update mode, picking a different POP leaves the earlier Sub POP selected, so saving can change that Sub POP under the wrong POP. A failed save call ends with no usable message for the user. The confirmation dialog after a save is made non-cancelable only after it is already showing. Location updates can keep running after the screen is closed. Changing the POP should clear the Sub POP, errors should be reported, and nothing should outlive the screen.

When the POP selection changes, the handler already empties UNIT_ID and clears the subPopUnit adapter and text. It leaves SUB_POP_ID and the subPOPs field alone, so a Sub POP picked under one POP survives a switch to another. I'll clear SUB_POP_ID and set subPOPs to empty text alongside the unit reset. The save validation should then raise "Please Select Sub POP that you want to update.", and the stored POP_ID for that sub pop should stay unchanged. The new test checks exactly this by picking NAVRANGPURA, then STADIUM SUB POP, then switching to ADAJAN before saving.

In the background save, if Function.loadService throws, result probably stays "", going by the existing comment, and that empty string is what gets shown. I'll set a generic "Something went wrong.Please try again." inside the catch so the user sees a real message, and update the comment to match. In onPostExecute I'll call setCancelable(false) before alertDialog.show() rather than after.

The location callback's onLocationResult calls removeLocationUpdates on the locationCallback field, which initLoactionRequest replaces on every call. By the time a result arrives, the field may hold a newer callback, so the wrong one gets removed and the old one keeps running. Passing `this` removes the callback that actually fired. I'm choosing that over also tracking old callbacks in a list. I'll also add onDestroy to remove whatever callback is current, if it isn't null, and to disconnect mClient before calling super. I still need to confirm that mClient is always initialised by the time onDestroy can run.